The widget rules tests are longer and harder to read than the behaviour they check. Each test builds its own anonymous listener and its own result list. The short-swipe case sits in a separate test from the long swipe. Every test also forces a bare Android Application instead of the app's own. I want these tests to be compact and to read as plain statements of each rule: switch, swipe row, clear button, tabs, deferred pages and the sticky day header. They should run under the app's normal setup, like the other test classes. A settle that never finishes must fail, not hang.

Today every test but the sticky header one records callbacks through an anonymous inner class, writing into a local List or a one-element int array. That is six or seven lines of ceremony per listener. The swipe rule is also split across two tests, each building a row through a newRow helper. The class carries @Config(application = android.app.Application.class), so it runs under a bare Application rather than whatever the manifest names. The neighbouring preference and binder tests are dropping that same override. The preference test now reads through App and AppPreferences, so the project is probably moving every test onto the app's real setup. I'll drop the override here too and see whether anything in these widgets depends on it.

To cut the ceremony, I'll use one List<Object> field as a shared report log and pass lambdas or method references (reports::add) as listeners. Each rule then collapses into a single equality check on the log. The switch test can end with reports equal to [true, false] after the read-only click. That one assertion pins three things: both toggles reported, in order, and nothing extra reported. The clear button can log itself from its ClearButtonListener and log "clear" from its click listener. The sequence [button, "clear"] then shows "ask first, clear on the second tap". After reset, a third tap should add exactly one entry, making the size 3. The tab test should log only [1]: the click reports, but setSelectedIndex(0) must not.

I'll fold the short-swipe case into the swipe test. On the same row, a 60 px drag (under half of the 200 px action) must leave the content at left 0 with nothing reported. The following 120 px drag must open it to -200 and report the row once. Running both on one row also checks that a settled-back row still accepts a fresh swipe. Every drag is followed by a settle anyway, so drag itself will call settle. The measure-and-layout code repeats for the row and the sticky list, so it becomes a small layout(view, w, h) helper.

Settling is the risky part. SettleRunnable reposts itself while the drag helper still moves, so settle advances the clock 16 ms and runs one main-looper task per iteration. I'm lowering the cap from 500 to 200 frames and keeping assertFalse(row.settling) after the loop. A settle that never ends then fails loudly within a bounded number of frames instead of spinning. 200 frames is over three seconds of simulated time, which should be ample for a 200 px animation.

DayAdapter only ever uses 30 rows with a header every 10, so I'll hard-code that and document it in one line. onBindViewHolder has no need to set row text for the header check, so that line goes. The sticky header assertions stay: after scrolling 50 * 12 + 10 px and drawing, headerPosition is 10 and nextHeaderPosition is 20. An insert above then resets headerPosition to -1. The deferred page test keeps its rule with the shared log: work queued before the view exists runs once on instantiateItem. Work queued after destroyItem does not run yet.

A few intermediate checks go away: the container child counts, the tab child count, and the mid-sequence isChecked asserts. The final log and state assertions still cover those outcomes. With the unused assertSame and Config imports removed and Arrays imported, the class doc can say plainly which jobs these views back.